The WeChat callback in WXEntryActivity decides what to do by comparing response types and error codes against bare numbers such as 19, 1, 0, -4 and -2. Nobody reading the code can tell which response or outcome each branch means without looking up the SDK's values. The same pattern appears for ad interaction types in the interstitial ad screen. The checks should be expressed in the SDKs' own named terms, so the intent is obvious and the branches keep tracking the SDK. Behaviour must not change.

Today onResp branches on resp.getType() == 19 for the mini-program launch response. It reads extMsg from WXLaunchMiniProgram.Resp, strips surrounding quotes and reports steps. It then checks getType() == 1 against errCode 0, -4 and -2 for SendAuth success, denial and cancel. Success calls loginWithWechat with the code, and the other two cases show a toast. The logic is fine. The problem is readability: 19 and 1 are opaque, and a reader has to guess that -4 means denied and -2 means cancelled.

The SDK already publishes these values. ConstantsAPI has command identifiers for launching a mini program and for SendAuth, and BaseResp.ErrCode has ERR_OK, ERR_AUTH_DENIED and ERR_USER_CANCEL. I'll import ConstantsAPI and swap each literal for its named counterpart, leaving the branch order and bodies as they are. I considered defining local constants, but that would just copy the SDK's numbers into our code. Referencing the SDK directly keeps one source of truth. Any other error code for the auth type still falls through silently, same as now. I'm deliberately not adding handling for it here, because that would change behaviour.

The InsertCardActivity switch on interactionType gets the same treatment using TTAdConstant. Those constants need to be compile-time values for case labels, which TTAdConstant's are. A test should confirm the mapping didn't shift. A mocked SendAuth response with each of the three error codes should reach login, the denial toast and the cancel toast respectively. A mini-program response should still reach the extMsg parsing path.